The book search screen's exact/fuzzy search type and its history clearing have no test coverage; only tapping a history entry is checked today. Coverage should show three things. Choosing 模糊搜索 from the type menu changes the label, and the choice is still there when the screen opens again. A search made afterwards asks the results screen for a fuzzy search. Clearing the history empties the list at once and it stays empty on the next visit. Without this, a regression in any of these would go unnoticed.

The existing test in BookSearchActivityTest builds the activity, searches, and checks that the saved term shows in the history ListLayout and starts a search when clicked. Nothing checks the search type control behind action_search_type. It starts as 精确搜索 and switches through a popup menu. Nothing checks that the choice outlives the activity, that it reaches BookSearchResultActivity as the is_fuzzy extra, or that text_view_clear_history really wipes the stored history and not just the visible rows.

I want one test that walks these through several fresh activity instances, because persistence is the point. The first instance opens the menu by clicking the type label. It then picks position 1 in the popup's list_view through menuPopup's content view, and the label should read 模糊搜索. A second instance must come up already showing 模糊搜索. Searching 林 from there must start an intent whose is_fuzzy extra is true. A third instance should then show exactly one history row, that search. Clicking clear must drop it to zero, and a fourth instance must also show zero. That last check is what tells a real clear from a UI-only one. Robolectric should reset stored preferences between tests, so the count of one comes only from this test's own search.

Reaching the popup through activity.menuPopup means the test needs access to that field. It probably has to be package-visible, and that needs a look. I call performItemClick with a null view, so the menu's item listener has to handle that without touching the view. I also need ListView and TextView imports.